Several list screens hold their loaded items in a field named `mFocusBeans`, even though none of them shows "focus" data. This screen lists a user's own active posts, and its siblings list active posts, classes and comments. The name misleads anyone reading the paging code. The request is to give each of these fields a name that matches what it holds and to tidy small leftovers nearby, with no change in behavior.

In UserSelfActiveActivity, the list that backs `UserActiveRecyclerAdapter` is called `mFocusBeans`. It holds `ActiveBean<ActiveFileBean>` items. A refresh clears it and refills it from the first page. A load-more appends to it after `mCurrentPage` is incremented. Either way the whole list goes back to `mAdapter.loadData`. The name probably comes from copying the field out of a "focus" screen, and it hides what the list contains. I'll rename it `mActiveBeans`, the same name ActiveFragment gets for the same kind of list. The other screens get names that fit their own content: `mClassBeans` in MyClassActivity and `mCommentBeans` in ClassCommentActivity.

I am not extracting a shared paging base class, even though the refresh/append logic is nearly identical across these screens. That would change structure and risk changing behavior. The goal here is only readability. In the same method, the local `observable` starts out as `null` but is assigned before use. I'll drop that initializer so the compiler's definite-assignment check confirms every path sets it. I still need to check that both branches, with and without `anchorId`, really assign it. Otherwise the code won't compile.

Every use of the field in this class has to change together: the clear, both `addAll` calls and both `loadData` calls. The field is private, so nothing outside the class depends on the name. No test pins the name. A quick manual check should confirm that refresh still replaces the list, that load-more still appends, and that load-more is still enabled only when a full page of 10 arrives.